The deduct-list screen still calls its pull-to-refresh list and date picker through single-letter methods such as listView.e(), listView.c() and datePickerDialog.b(...). Nobody reading the code can tell from those names which one ends a refresh, which ends a load-more, or what constraint the picker gets. The calls should use the descriptive method names already in use elsewhere in the project, with behaviour unchanged.

In GiftDeductFragment the reply handler clears deductList and calls listView.e() on a pull-down refresh. On a load-more it calls listView.c() and notifies the adapter. The delayed load-more runnable requests the page stored in page unless page is -1, and then calls listView.c() again either way. Both date fields call datePickerDialog.b(Calendar.getInstance()) before showing the shared picker. From how they are used, e() probably means refreshComplete and c() loadMoreComplete. b(Calendar) on the picker is unclear, but a Calendar set to now fits setMaxDate, so dates after today can't be picked. I need to confirm that the list and picker classes really expose refreshComplete, loadMoreComplete and setMaxDate before switching.

The same e()/c() pattern is being renamed in the blacklist and manager screens, so I'll use the same names here rather than wrap the old calls in local helpers. The fix is a rename only: call order, adapter notifications, the page == -1 guard and the shared DATE_PICKER_TAG all stay the same. I should search the project for any remaining e(), c() or b() calls on these widgets. A check should confirm that refresh and load-more indicators still stop and that future dates stay blocked in both fields.